The coin scores screen's view binding still calls a short, unclear `Utils` method to fetch its recycler view, back button and invitation layout. That helper probably doesn't exist on the Butter Knife `Utils` class it uses, so the binding can't be relied on to compile or populate the screen. It should use the standard required-view lookup, as the other activity bindings do.

Right now the constructor fills `recyclerViewCoinScores`, `backButtonToolbar` and `invitationLinearLayout` through `Utils.e(source, id, description, type)`. A few lines later, the help button already goes through `Utils.findRequiredView` and a debounced click listener. So the file mixes two naming schemes. The single-letter call probably doesn't resolve against `butterknife.internal.Utils`. The other bindings (`StoreActivity`, `ReviewDetailsActivity`) are moving from `c_2.e` to `Utils.findRequiredViewAsType` for the same kind of field lookup, which tells me what `e` means here. I'll switch the three calls to `findRequiredViewAsType` and keep the ids, description strings and target types as they are. I won't add an alias named `e`, because every binding should use one vocabulary.

I still need to check that this file's imports point at `butterknife.internal.Utils`, and that `unbind` clears these fields. A test should bind against the real layout and assert that all three fields are non-null and of the expected types. It should also check that a missing id fails with the "field '…'" description.